SplashActivity does not line up with the current app APIs. It extends BaseBindingActivity without type arguments, even though that base now takes a binding type and a view model type and asks for a getLayoutId() function. It casts binding to AdActivityBinding before touching titleBar or adContainer. It also still uses the old core.ads.api router, container and element-type classes, and overrides onNewIntent with a nullable Intent. The screen should compile against the shared navigation router, host and element-kind types and use a typed binding, without changing what the splash does.

SplashActivity subclasses BaseBindingActivity raw and supplies layoutId as a property. That base class is generic over a ViewDataBinding and an ApiViewModel, declares abstract fun getLayoutId(): Int, and uses DataBindingUtil.setContentView to create a lateinit binding of type T. I parameterize the activity as BaseBindingActivity<ActivityAdBinder, ApiViewModel> and override getLayoutId() to return ApiIds.api_activity_ad. With binding typed as ActivityAdBinder, the two casts to AdActivityBinding (hiding titleBar when launchParams.showBar is false, and passing adContainer to the router) can go away. I need to check that ActivityAdBinder really exposes titleBar and adContainer with the same types.

The router calls have to move as well. ActivityRouter now lives in app.navigation.router and is a Holder with a private constructor. openWithCallback takes a CardHost and a LifecycleOwner, so the activity itself is passed as the source. The ad container becomes a ViewGroupHost wrapping binding.adContainer. I switch the access to ActivityRouter.instance, assuming the companion exposes it that way; that still needs a look. The failure callback builds KeyedValue with ElementKind.DEFAULT from app.ui.model.element, which is the same kind RequestDispatcher and ActivityRouter now report, so I stay on DEFAULT. onNewIntent changes to a non-null Intent to match the platform signature. It still calls super and then restoreState(null).

Behaviour should not change. A test should launch the splash with showBar false and check that the title bar is GONE. It should check that a missing adUnitId still finishes the activity before any routing happens. It should also confirm that a valid unit opens through the router into the ad container, and that a repeated intent triggers restoreState.